The click dispatcher has fallen out of step with the code it calls and no longer builds. It still refers to a chat-request observer, a view utility class and a post action item that have since been renamed or replaced. Tapping the wallet card passes the wallet balance, although the card's callback now expects a profile action, so a tap should ask for a recharge. The comment and post overflow popups depend on internal menu members rather than the public popup API. Every click path should compile and behave as before.

Today `ClickDispatcher` switches on an index and casts `target` to whatever owns the click. Several of those branches point at names that have moved. The chat-request branch builds a `ChatRequestStateObserver` for `homeViewModel.withState`. The resend-copy branch calls `ViewUtilsKt.copyToClipboard`. Case 28 casts to `PostActionItem` and reads `item.data.onClick`. Those classes are now `ChatRequestAcceptedHandler`, `ViewUtilsKtKt` and `PostHeaderItem`. So the fix is mostly re-pointing imports and call sites, and keeping the order of operations each branch already has.

The wallet branch is more than a rename. `WalletItem` keeps `wallet` private, and its `onClick` takes a `ProfileAction`, so `item.onClick.invoke(item.wallet.balance)` fails twice: it reaches a private field and passes the wrong type. A tap on the wallet card means "recharge", so I pass `ProfileAction.RechargeAction.INSTANCE`. I could make `wallet` public and keep passing the balance, but that only works if the callback's type goes back to a number. Whoever handles profile actions expects an action, not a number. `WalletItem` also has to expose `onClick` to Java as a plain field with `@JvmField`, because the dispatcher reads `item.onClick` directly. `FeedbackCardItem` gets the same treatment. I still need to check that the profile screen's handler does the right thing with `RechargeAction` when it comes from here.

The popup branches, 25 for a comment and 27 for the post-detail fragment, build a theme wrapper from a type named `i.c_2`. They read `popupMenu.mMenu` as a `MenuBuilder` and call `popupMenu.a()`, and what that last call means is unclear. I'll switch to AppCompat's `ContextThemeWrapper` with `R.style.ToolbarPopupMenuStyle`, `getMenu()` typed as `android.view.Menu`, and `show()`. The code only calls `add` and attaches a listener, so the public `Menu` interface is enough and the `MenuBuilder` cast can go. The comment above the call says nothing appears until it runs, and that still holds with `show()`. I need to confirm that `PopupMenu` here is the AppCompat one, or else match the wrapper to the framework class.

Case 28 now goes through `item.getListener().getOnCommentClick().invoke()`. I should check that `PostHeaderItem` really exposes a listener with a comment callback. The old branch invoked whatever `onClick` the action item held, so I'm assuming the header's comment callback is the action this button is meant to trigger.

Edge cases stay as they are. In case 27, a detached fragment with no context still adds an item with a null title. The highlighted and expanded checks still compare to `Boolean.TRUE` through `Intrinsics.areEqual`, so null behaves like false. In the chat-request branch, the home state is still checked before `OnRequestEndedCheck` runs on the chat-request view model. In the resend-copy branch, the context is still read and the text copied before `dismiss()`. Other listeners are being moved the same way, for example `BlacklistDialog`'s renamed button listeners and the `kotlin.jvm.functions` imports. The rest of the project has to agree on these names before anything links.

Tests should pin down a few things. Clicking the wallet item passes exactly `RechargeAction` to the callback. Case 28 calls the header's comment callback once. For cases 25 and 27, I'd check which menu entry appears for the highlighted and non-highlighted states, and that the popup is actually shown. For case 7, the clipboard should hold the message text and the dialog should be dismissed afterwards.